The helper class that decides when to show the rate-me dialog is called `CalledClass`, and nearby code has other unclear names. The names say nothing about what they do, which makes the save-and-rate flow harder to follow and maintain. They should be renamed to describe their purpose, with behaviour left unchanged.

SaveActivity decodes the image at the "path" extra, shows it, and then calls `CalledClass.RateUs(this)` so the rating prompt can appear when it is due. `CalledClass` holds the static rate-me helpers, `RateUs` and `showRateMe`. Nothing in that name tells a reader this. I am renaming the class to `RateUsHelper` and keeping the method names. Renaming `RateUs` as well would touch more call sites, and the Java naming issue there is a separate matter. The class is public and referenced by name, so every import and call has to move to the new name: SaveActivity, and also SaveAndRateTest, which calls both `RateUs` and `showRateMe`.

I am also doing other local renames that do not change behaviour: `hasToChange` becomes `resetActions`, `naw` in the two fragments becomes `itemPadding`, and in Ads `mmInterstitialAd` becomes `mInterstitialAd` and `newmInterstitialAd` becomes `showInterstitialAd`. For Ads I still need to check that every overload and its definition is renamed together. The existing test should pass unchanged apart from the new class name: no dialog before the timer allows it, and a dialog after `RateMeDialogTimer.onStart`. That shows the rename left the behaviour alone.